The Wi‑Fi search presenter is hard to follow. The boolean that gates whether scan results are handled has a vague name, `status`, which says nothing about what it tracks. The connection check also routes through a temporary variable that adds nothing. I want the code made clearer for future maintainers, with no change to scanning or connection-reporting behaviour.

At present the presenter keeps a field called `status`. `getSearchWifi` sets it to true before calling `startScan` on both the WifiManager and the scanner. `stopSearchWifi` clears it. `onResultAvailable` handles results only while it is true. So the field really means "a scan is in progress", and the name `status` hides that. I'll rename it to `scanning` in the declaration, in the two places it is assigned, and in the check in `onResultAvailable`. That way the existing comments about setting the flag early and ignoring late results read naturally against it. The field is private, so the rename stays inside this class, but I'll still search for any other references, including reflection or tests, to be sure. Separately, the wifi-info method stores `ssid != null` in a local `connected` and then branches on it once. I'll inline the condition.

Both edits keep the same logic. The flag is still set before the scan starts and cleared before `stopScan`. The null-SSID path still reports null for both values. A test should confirm three things: results that arrive after `stopSearchWifi` are ignored, results that arrive right after `getSearchWifi` are delivered, and a null SSID yields `showWifiInfo(null, null)`.